The chat feature builds image-generation requests and records upscale and selection events against a shared generation parameters model and repository API. That model and API are being tidied up, with clearer field names and no need to pass values nobody sets, while selfie styles are added alongside. Chat has to keep compiling and keep sending the same values: same image, mask, strength, aspect ratio and timestamps.

Right now ChatInteractor passes `currentDateAndTime` by name in two calls, one carrying `filePathUpScaled` and one carrying `isUpScaledSelected`. Its mapping to the generation parameters fills `dynamicStyleAspectRatio`, `imageSourceInit`, `imageMask` and `imageStrength`. It also writes out `isRegeneration = false` and nulls for `seed`, `sampler`, `model` and `lora`, because chat never regenerates and never picks those. The shared types are being renamed to `timestamp`, `aspectRatio`, `inputImage`, `imageMaskOptions` and `strength`, probably so a new caller like the selfie flow reads cleanly. So every named argument here has to follow.

I'm only renaming, not changing behaviour. The values passed stay as they are: the same `currentDateAndTime`, and the same `ImageSource.Local` wrapping of `imageInitPath` and the mask paths. I'm dropping the explicit regeneration flag and the null seed, sampler, model and lora. That only keeps behaviour if the model now defaults them to false and null, and I still need to check that in the model's definition. I could keep passing them explicitly, but that keeps noise the tidy-up means to remove. Other callers of these APIs will need the same renames. A test should check that the chat mapping still puts aspect ratio, input image, mask options and strength into the right fields, that `isRisky` still falls back to false, and that regeneration stays off.